MainActivity no longer matches the classes it works with, so the app does not build. It reads view state flags, billing helper fields and a billing service method under names those classes do not declare. It also takes the product id for a finished purchase from a renderer object instead of the billing helper that started the flow. I want MainActivity to use the names the view, billing helper, billing service and purchase result actually declare. Lifecycle, back-key and purchase-result behaviour should stay exactly as it is today, and the event sent after a purchase must carry the correct product id.

MainActivity drives the game view through lifecycle callbacks and forwards in-app purchase results to it. Today it checks `m_OpenGLView.ready`, `engineStarted`, `needsInit` and `pendingResume`. The view class declares its state as `bReady`, `bNeedsInit` and so on; its init path sets `bReady` and `bNeedsInit` directly. On the billing side, MainActivity touches `billing.serviceConnection`, `billing.setupDone`, `result.responseCode` and a service method called `b`. The helper names its connection `connection`, and the billing service interface declares `consumePurchase` with the same three arguments. None of the old names resolve, so the activity cannot compile. Fixing it means changing the references, not the classes.

The product id needs a real decision rather than a rename. `onActivityResult` reads it from `m_OpenGLView.renderer.purchase.productId`, a chain I have no reason to think exists. BillingHelper now records the item id in a public `pendingRequest` field once the purchase intent has been launched, and that is the right owner. The activity already clears `billing.pendingRequest` in its cleanup, so reading it in `onActivityResult` keeps all purchase state in the helper and out of the renderer. I am not adding a field to the view to hold it.

The behaviour around these names stays the same. In `onActivityResult` the result still goes to `billing.handlePurchaseResult` first. The event is sent only when the view is ready. Event 9 still carries 0 for status 0, 1 for status 3 and 2 for anything else; the switch just reads `status`, probably the field PurchaseResult actually declares. Back-key handling still sends events 7 and 8 as a pair once the engine has started. `onSaveInstanceState` still sends event 3 after the superclass call. Pause sends event 0 when the view is ready, then pauses the view and clears the init flag. Resume marks the resume as pending only when the view is ready.

Cleanup still unbinds only when both the connection and the context are non-null. It then nulls the context, connection, service and pending request and drops the helper reference. The flag it resets is `billingSupported`, which I expect is the helper's counterpart of the old setup flag; I still need to confirm that it is declared and writable from the activity. `bound` is now public on the helper, so that assignment compiles. The test-product consume call near the top keeps its same arguments under the real method name, and it stays inside the existing catch.

There are edge cases to note. `pendingRequest` is set only after `startIntentSenderForResult` returns without throwing, so a result arriving without a started flow passes a null product id to `FrameworkSendEvent`. The old code had the same exposure through its renderer chain, and the native side should tolerate it. The view also now reads `oActivity.languageIndex` and `oActivity.sounds`, so MainActivity's own field declarations for those probably need renaming too, in parts of the file I am not touching here. I will check those, and any other callers of the old names, before building.

For tests, the first check is that the project compiles. Beyond that, a test should check that each result status maps to the right event-9 argument and carries whatever `pendingRequest` held. It should check that no event is sent when `bReady` is false, and that destroy unbinds only when both the connection and the context are set and leaves every helper field cleared. It should also check that pause leaves `bNeedsInit` false, and that resume sets `bPendingResume` only for a ready view.